Across the tag import/export code (the CSV and XML in/out lists, their shared base class, and the importer), group tags are recognised by comparing getTagType() against the bare number 16. Nothing says what that number means, and if the type code ever changes these checks would drift silently. The check should name the group tag type explicitly, and behaviour must stay exactly the same.

In CsvTagInOutList, three places ask whether a tag is a group by testing getTagType() == 16. They are groupList, when it walks a group's children; writeChildren, when it recurses into a child group; and the export loop, before it writes a top-level group's children. The same literal appears in TagInOutList's counting methods, in both listener-reset loops in TagImporter, and in XmlTagInOutList's group breakdown. So the magic number is spread over the whole io package. The tag package already has ITagConstants, and it probably defines GROUP with the value 16. I'll confirm that value before switching. If it differs, the change would alter behaviour instead of just renaming.

I'm comparing against the named constant, not using instanceof GroupTag. The cast to GroupTag that follows depends on the type code matching the class, and an instanceof check could behave differently for subclasses or for tags whose reported type doesn't match their class. Keeping the comparison keeps the semantics identical. The only other edit is an import of ITagConstants in each file. A test should export and re-import nested groups through CSV and XML and check that the flattened list and count() come out the same as before.